The emulator Bluetooth test in ApiServersTest builds its temporary working folder and writes a full MRX.ini by hand, wrapping the Control section itself. This setup should be shared. Tests should state only the config body they care about, so each new server test has less to copy.

Right now bluetoothOnTheEmulatorStack creates a temp directory under "target" with the "blue" prefix. It then writes MRX.ini with the whole <MRX> wrapper around a Control block that sets Run to Blue and TimedRun to 30, and hands that directory to new Program(dir, "com.intel.bluetooth.emu.EmuServer"). Other tests that launch a Program probably need the same folder-plus-ini setup. Keeping the file name, the target location and the <MRX> root element in each test invites drift.

I'll give Program a static folder(prefix, body) helper. It creates the temp dir under target, writes MRX.ini with the body wrapped in <MRX>…</MRX>, and returns the File. The test then passes just the Control element. Putting the helper next to Program keeps the knowledge of what Program expects in its working directory in one place. The resulting file must match what is written today byte for byte, so the emulator still runs Blue for the timed run. Any other tests that build folders the same way still need a look so they can switch over too.